This activity still imports its helpers (EngineerEnvironment, FileOperationHelper, Log, ReflectionHelper, SystemProperties) from the old core.sdk.utils package. Those classes now live in the app's own utils and util packages, so the file needs to point at the new locations to keep compiling.

Right now the file pulls EngineerEnvironment, FileOperationHelper, Log, ReflectionHelper and SystemProperties from com.oplus.engineermode.core.sdk.utils. The related files I'm updating already treat those classes as moved: EngineeringVersion sits in com.oplus.engineermode.utils, and SystemProperties is being pulled from com.oplus.engineermode.util, even by files that once used utils.SystemProperties. The new homes are split. EngineerEnvironment, Log and ReflectionHelper go to com.oplus.engineermode.utils. FileOperationHelper and SystemProperties go to com.oplus.engineermode.util. So I can't swap the prefix as one block. I have to match each class to its package, the same way the sibling files do.

Only the import lines change. The class bodies stay the same, so the existing calls should resolve as long as method signatures carried over unchanged. That is worth checking for ReflectionHelper, since no sibling here imports it from the new package except one settings fragment. The other imports, ThermalWaveView and LightsManager, stay untouched. A clean compile of the module pins this down. A quick run of the screen then confirms logging and any reflective calls still behave as before.